The login and registration screens use bare numbers to talk to each other. The login-finished result is 3, the document request is 45, its result is 46, and a login request is 2. These values are repeated across several activities and must match by hand. One typo would silently break the login or registration handoff. There are also leftovers that make the code harder to read: a misleadingly named `all` flag, throwaway locals, and a `self` alias. The wanted outcome is that these codes are named and shared in one place, and the screens read cleanly, with no change in behaviour.

In the phone login activity, `openMainActivity` calls `setResult(3, iMain)` before starting the main screen. `LoginActivity` checks `resultCode == 3` to learn that a nested login finished. `RegisterActivity` sets 3 as well, and it pairs request 45 with result 46 for the document step. Nothing ties these literals together, so the contract between screens lives only in comments such as "Result code 3…". I'll put these codes on the shared `Constants` object in the util package and reference them from every caller and checker. They would have to agree anyway, so a single definition makes it hard for them to drift. Keeping a private constant in each activity would just copy the problem.

In this file I'll also start `currentMode` at `MODE_VALIDATE` instead of 0. The comment already says the two are equal, so behaviour stays the same. The `all` local in `isFormValid` really holds the phone check's result, so I'll rename it `phoneValid`. The early `return false` for the password check is untouched. The one-use `modelReturn` gets inlined into `finishLogin`. The sibling activities get similar tidying, such as dropping `self`, inlining intents, and using `it` inside `supportActionBar?.let`.

The main risk is an edge case in the values themselves. `RESULT_LOGIN_CODE` has to stay 3, and the request and document codes have to keep 2, 45 and 46. Any other screen that still compares against the raw numbers probably needs a look so that it doesn't stop matching. A test should check that finishing a phone login sets the login result code with `showAuthorizations` attached. It should also check that `LoginActivity` reacts to that code. For `isFormValid`, it should pin down that an invalid phone still sets the `incorrect_format` error and returns false.